When the local cache holds no registered-app list, or no recommended-app data, for the visited card, the card frame's apps area never refreshes and can stay blank or stale. The apps section should still render whenever the cache comes back empty.

Two cache-read paths in NewCardFramePresenter pull app data through FrameInfoDBMgr. One reads the registered app list with getAppInfo(beVisitFeedId, aspect), the other reads recommendations with getRecommend(beVisitFeedId, aspect). When data exists, each hands it to getRegisteredAppListdispose or getRecommenddispose, which probably ends by showing the apps. When the list is null or empty, or the recommendation output is null, both methods just return. Nothing then tells the view to draw the apps area for that aspect, so the section depends on some later call that may never come.

I'll add an else branch to each read that calls showApps(aspect) directly. That way the view renders with whatever it already has, which is likely an empty state, instead of being skipped. I'd rather not fake an empty list and push it through the dispose methods, since their side effects on empty input would still need checking. A test should cover both cases, the empty or null registered list and the null recommendation, and confirm that showApps is called with the same aspect.